The step screen for publishing a farm lease request switches its three step fragments with calls whose names are unclear: single letters on the fragment manager and transaction, where the standard fragment transaction API is expected. The code is hard to read and probably does not build against the support fragment library. The screen should use the library's real transaction methods and keep its step behaviour: build each step lazily with the shared leaseId, reuse it on return, and show only the chosen one. The sibling step screens need the same fix.

Today the step-switching method gets a transaction from the FragmentManager with a() and, for number 0, 1 or 2, lazily builds the matching AskLeaseFarmFragment with leaseId. It attaches the fragment with a(R.id.frag, …), calls hideFragments(), then c(fragment) and finally d(). hideFragments opens its own transaction with a(), calls b() on every non-null fragment, and ends it with d(). Judging by their use, these single-letter calls map onto beginTransaction, add, show, hide and commit. But their names are unclear, and b means hide here while in the received-inquiry screen it takes a container id and a fragment, which reads as replace. So the letters are not one stable API, and the code probably does not compile against the real FragmentTransaction.

The fix I want is a straight rename to the library methods, keeping the same order of operations. The tempting alternative is to fold hideFragments into the outer transaction. That would change how the two commits interleave, and a newly added fragment gets hidden in a separate transaction committed before the outer one. That ordering deserves its own look rather than being changed silently as part of a rename, so I leave the structure and the explanatory comments as they are. Any number other than 0, 1 or 2 still commits an empty transaction.

The same renaming belongs in AskLeaseLandActivity2, AskLeaseFactoryActivity2 and PublishLeaseInfoActivity2, and in LeaseReceivedInquiryActivity, where the two-argument call becomes replace. Other screens probably use the same letters and still need a search. A test should step forward and back through 0, 1 and 2 and check that each fragment is created only once with the given leaseId, and that only the selected one ends up visible.